Each tile in the all-photos detail list shows only the image. Users cannot tell a video from a photo, how long a clip runs, or which item is current. Tiles should also show a small indicator icon and a duration label, and code should be able to reach both.

Today ItemPhotoAllDetailBinding exposes a single view, the AppCompatImageView imageDetail, and its constructor takes only that view after the binding component, root and local field count. The item layout is gaining an indicator image and a duration TextView. To reach them without calling findViewById, the binding needs @NonNull final fields for both, set in the constructor. I am adding durationTime as an android.widget.TextView and indicator as an AppCompatImageView. The constructor parameters go in alphabetical order: durationTime, imageDetail, indicator.

The Impl class has to agree with the new constructor. It must register R.id.indicator and R.id.durationTime in sViewsWithIds, enlarge the mapBindings array to 4, and pass the casts from bindings[3], bindings[1] and bindings[2] in that constructor order. If the order is wrong, the casts fail or the wrong views get wired. The adapter that fills these tiles probably needs updating to set the duration text and to toggle the indicator. A test should inflate the item and check that both new fields are non-null and have the expected types.